The game room detail binding exposes its views under short, id-derived names such as cmvMsg, ivClose, ivMission, ltView, mivInfo and tvContributeNum. Those names say little about what each view is, and they drift from the names the video master, video slave multi-room and multi-room detail bindings are moving to. I want each of these fields renamed to a descriptive name that reads after the view's type or role, matching the sibling bindings where they share a view. I also want the root view readable as a public field, so the screen code reads clearly and the same names work across all the room detail bindings.

Today GameRoomDetailBinding holds one public final field per view, named after the layout id: clearScreenView, cmvMsg, giftSelector, giftView, icRoomBanner, icRoomSendGift, inputLayout, ivClose, ivMission, ltView, luckyBag, luckyPound, messageView, microContainer, mivInfo, onlineView, roomMissionView, tvContributeNum, tvHour and webGame. The private constructor takes positional arguments with those same names and copies each one into its field. rootView is private, and containerView holds the same object; the comments say getRoot returns it.

The trouble is readability and consistency. A name like cmvMsg or mivInfo only makes sense if you already know the XML id, and tvContributeNum or tvHour keep a "tv" prefix that doesn't match the actual types, DrawableTextView and HourRankView. The other room detail bindings are getting the same kind of cleanup at the same time, for example comingMsgView, giftPagerSelector, giftLazyView, inputMsgView, luckyBagFloatView, luckyPoundView, messageViewGroup, microUserInfoView, onlineMembersView, missionUpdateView and hourRankView. So in this class I use those same names wherever the view is shared, and names that follow the type for the rest: clearScreenPointView, bannerViewPager, svgaImageView, loadTransitionView, microView and webGameView. The two AppCompatImageView fields, ivClose and ivMission, become statusImageView and toolImageView. tvContributeNum becomes actionTextView. These names drift from the sibling bindings, which use names like shortcutImageView, topImageView, receiveTextView and contributeNumView, so I should check the call sites to be sure they fit the real role of each view.

I rename only the fields and the left-hand side of each constructor assignment. The constructor's parameter names stay the same. The constructor is private and is only reached from bind, with positional arguments, so renaming the parameters would add churn and risk without changing anything a caller sees. The main hazard sits exactly there: several arguments share a type (two AppCompatImageView, two Space, and so on), so every new field has to be assigned from the correct old parameter. A swapped pair would still compile and would quietly wire up the wrong view. bottomView, enterTransitionView, lgLuckyView, luckyBagBanner, luckyPoundBanner, containerView, spaceDivider, spaceTop and svgaLuckyGiftNotice already read well enough, so they keep their names.

For rootView, I drop private and make it public so callers can read the root as a field, the way they read the others. This doesn't change identity. getRoot should still return it, and containerView is still the same instance, per the existing comments. I should confirm getRoot still compiles against the field unchanged.

Because these are public fields, every Kotlin or Java call site that reads binding.cmvMsg, binding.ivClose, binding.webGame and the rest breaks until it is updated. I'll need to go through the fragments and helpers that use this binding and switch them to the new names. Any code that treats this binding generically alongside the video bindings will probably benefit from the shared names, but I should check it. Nothing in bind changes, so lookup and the missing-id failure should behave the same.

A test should inflate the layout, call bind, and check three things. First, each renamed field is non-null and is the view carrying the expected id, which catches any swapped assignment between same-typed fields like statusImageView and toolImageView. Second, rootView, containerView and getRoot are all the same instance. Third, the build itself confirms no caller still refers to an old name.